The reflection helper's class-resolving method is named as if it were Java's standard class-by-name lookup. Callers across the app do not pass fully qualified class names, though. They pass short keys whose meaning is unclear, and readers are misled about what the call does and what it accepts. Please give this operation a neutral name that says it resolves a class from a key, and use that name everywhere. No caller's behaviour should change: the same classes, the same accessor methods and the same exception handling as today.

Every reflective step in the transaction-list dialog has the same form. It calls ReflectionHelper.classForName with a one-character key, gets a method by a one-character name with null parameter types, invokes it with null arguments, and rethrows getCause() from any Throwable. The dialog does this for the selected transaction's data, its reference and its target id. It then does it again for each record's detail, to compare keys and numbers. The card-session activity, the validity checker and the barcode details screen follow the same pattern, except that the validity checker and the barcode details screen pass no null parameter types or null arguments. The only trouble is the helper's name. "classForName" reads like a thin wrapper over Class.forName, which expects a binary class name. Here every caller passes a short key whose meaning is unclear. Someone maintaining these call sites could reasonably assume standard lookup rules or try passing a real class name.

The fix is a rename to "lookup" in ReflectionHelper and at every call site. One option is to keep classForName as a deprecated alias that delegates to the new method. I don't want that, because it leaves two names for one operation and keeps the misleading one around. All callers are inside the project, so I can change them in one pass. The compiler will flag any call I miss once the old method is gone.

At each call site I change only the helper method name. The keys, the method names passed to getMethod, the explicit null arguments in this dialog, the casts to Long and Integer, and the catch blocks stay exactly as they are. That includes the comments about unwrapping the cause. In this dialog, targetKey is still read again on every loop iteration, as its comment notes. Hoisting it out of the loop would be a behavioural refactor, and I'm keeping it out of this change. The error handling has a known gap: when a caught Throwable has no cause, "throw e.getCause()" throws null, and the comments in several files say that produces a NullPointerException. That deserves its own follow-up rather than being mixed into a rename.

Besides this dialog, the helper itself needs its method renamed. The NFC check-in/check-out activity, CardValidityChecker and ActBarcodeDetails need their call sites updated, along with the other files that use the helper. I'll also search the project for the old name in comments, string references and any keep rules. That would matter if anything refers to the helper method by name rather than by a direct call, which is probably not the case, but it still needs a look.

A test should confirm that the renamed method returns the same Class for each key the code uses as the old method did. It should also confirm that whatever the helper does today for an unknown key is unchanged. For this dialog, a test building a transaction and a record list whose ids match should show that the same entry is still found. A list with no match should still find nothing.